The Service activity, and the service manager screen that goes with it, use local variable names that mislead readers. The two animations are called InZoom and OutZoom, but they load sweep-right and sweep-left animations and do no zooming. The intents for the title and heading clicks are numbered intent2 and intent3. The heading TextView is called houtHeading. Please rename these locals so each name says what the variable holds. Behaviour must not change: the same views animate the same way and the same screens open. Clearer names make future edits to this code less error-prone.

Several locals in Service no longer match what they hold. In the method that makes ScrollView1 visible and hides ScrollView2, InZoom loads R.anim.anim_sweep_right and OutZoom loads R.anim.anim_sweep_left. The four texHeading views get the left sweep and llTabBar and llTopBar get the right sweep. Anyone reading "zoom" would expect a scale animation, which is wrong. In the click handler, the R.id.texTitle and R.id.texHeading1 cases each build an Intent to saServiceManager with extra "Key" set to "Service". Those intents are named intent2 and intent3 only so they don't clash with the intent already declared in an earlier case of the same switch. Further down, houtHeading is the TextView for R.id.texHeading1 and gets service.getName(). The prefix "hout" is unclear and doesn't follow the tex naming of the view ids.

I am renaming only, not restructuring. The two click cases are near-duplicates and could go into a helper, and wrapping each case in braces would let every case reuse the name intent. But the request is about names, and either of those would widen the change and blur review. So the animations become animSweepRight and animSweepLeft, matching their resource names. The intents become intentTitle and intentHeading, named after the view that triggers them. The heading view becomes texHeading, in line with the id convention. All cases share one switch scope, so the new intent names must differ from each other and from the existing intent. intentTitle and intentHeading meet that.

The rename has to be complete inside each scope, including every startAnimation call and the startActivityForResult arguments. A leftover old name would not compile, so the compiler catches misses. The saServiceManager screen gets the same treatment. In clickButNew, mdNew becomes newService throughout the clone-and-select loop and the final add. In MyTextWatcher, the constructor parameter txt becomes editText. Because that parameter's name still differs from the field myEditText, there is no shadowing problem. These are all locals or parameters, so nothing outside their methods depends on them.

There is no new behaviour to test. A check should confirm the build compiles and the screen still behaves the same. The headings should still sweep left and the tab and top bars sweep right. Tapping the title or the first heading should still open saServiceManager with "Key" = "Service". The first heading should still show the service name. In the manager, adding with one entry selected should still append a clone that is the only selected entry.